USM security parameters are encoded in a separate, throwaway encoder whose finished bytes are then copied into the message as an OCTET STRING. They should go straight into the message's own encoder, with the bytes on the wire unchanged, so the SNMPv3 message no longer needs a second buffer and copy.

Right now `encode` creates its own `PduEncoder`, opens a SEQUENCE, writes the engine ID, boots, time, user name, and authentication and privacy parameters, closes the SEQUENCE in a `finally`, and passes `inner.getBytes()` to `pe.encodeOctets`. That costs a second encoder and a full copy for every message. I want the OCTET STRING wrapper opened on `pe` itself with tag 0x04, the SEQUENCE nested inside it, and both closed in order. This depends on `endSequence` closing whatever element `begin` opened rather than assuming a 0x30 tag, and I still need to check that in `PduEncoder`. I am dropping the `try/finally`. If a write fails, the exception now reaches the caller with `pe` left holding open elements. The callers probably throw that encoder away, but that needs a look.

The user name still uses `getBytes()`, matching what `SnmpV3Message.decodeSecurityParams` reads. A test should check that the output is byte-for-byte the same as the old inner-encoder output, and that it decodes back through `decodeSecurityParams`. It should include a case where the content is long enough to need a multi-byte length on the outer OCTET STRING.